Several list screens, including ShiPinKuActivity, keep their GridLayoutManager in a field called linearLayoutManager. The name suggests a linear list when the screens actually lay items out in a two- or three-column grid. This misleads anyone reading or changing the code. The field should be named for what it is, with no change in behaviour.

In ShiPinKuActivity the field is declared as a GridLayoutManager. init() builds it with a span count of 2 and hands it to lvList.setLayoutManager. After adapter.addAll, when ye == 1, it is also used to call scrollToPositionWithOffset(0, 0). The name linearLayoutManager has probably been copied from screen to screen. TuWenKuActivity, ShangXueYuan2JIActivity, XinRenKanListActivity, XianShiYuShouActivity, ShiPinListActivity, Fragment_Quan and Fragment_ZiYuan all have the same pattern, with span counts of 2 or 3. I'll rename the field to gridLayoutManager in every one of them so they stay consistent. I'm keeping it a plain rename: switching to a LinearLayoutManager to match the old name would break the grid layout.

The field has no other users in this file besides the declaration, the construction, setLayoutManager and the scroll-to-top call, so all of those must change together. In ShiPinListActivity the field is private, and that modifier stays as it is. I should still search the project for other references to linearLayoutManager on these classes before finishing. The behaviour does not change, so there is nothing new to test. A successful build, plus a quick check that first-page loads still scroll to the top, is enough.